The sticker palette test for a failed category load only covers a keyboard with no downloaded sticker packs. It never checks that the "load failed" message appears on the right tab when a downloaded pack adds a tab and shifts the positions of the others. The test should cover that setup, so that tab-position mistakes in error reporting get caught.

Today the test seeds the Feeligo and sticker-category caches in SharedPreferencesUtils and calls open with a count of 1. It waits until the category cache is no longer "{}", switches to the EMOJI tab and back to STICKER, and expects three tabs in sticker_tablayout. It then pages to index 1 and asserts that failure(1) shows gif_load_failed. With no local pack, that failing tab sits at the same position it would hold in a simpler layout. So a bug that mixes up tab index and category index would slip through.

I'll download the shapes pack before opening. That helper probably already exists in this class for other cases, but I still need to check. I'll raise open's count to 2, which I take to be the number of expected loads now that the pack is present. With the pack in place the tab count becomes four. The failing category moves to index 2, so the page call, the settle condition and the final assertion all have to use index 2. If I kept waiting on failure(1), it would hang or pass for the wrong reason. The StickerHandler part that follows can stay as it is.